Nothing checks what a subscriber with two years of giving sees in the match picker on the impact tab. Such a user has two matches, one per year, and should be able to choose between them. Touching the match field where it is drawn should open the list of match dates without bringing up the soft keyboard. The list should hold both dates. Choosing this year's entry should close the list, put that date in the field, and show that match's updates in place of the onboarding. This flow breaks easily and needs a test that holds it in place.

The existing tests in this class cover a single-year subscriber. They go as far as the impact overview and its counts, but nothing opens the match field on `TableImpactFragment`. That field is an `AutoCompleteTextView` with id `matchDropDown`. Being a text view, it could easily regress into popping the keyboard, or into needing a tap at a spot other than where it is drawn. The goal here is coverage of the two-year case, so I only need to write a test against the app as it stands. I don't plan to change app code unless the test shows the flow misbehaving.

To get two matches, I subscribe at 30, then use the server helper `dateDonations` to move the existing donations to last year (`Year.now().value - 1`). That leaves this year with no charge. I create one the way a real renewal would: the dev endpoint marks the subscription past due, and a PATCH to the subscription with a new card token settles it. I read the subscription id out of `latest(server, user)` with a regex. The test toggles the server's billing stub paid state around that PATCH only so the charge succeeds. Afterwards it turns it back to unpaid so nothing later in the test picks up extra charges. I'd rather go through the same requests a client makes than seed a second match directly, because seeding would skip the path that produces this year's donation.

The starting state is the fragment shown with the onboarding title (`scopeOnboardingTitle`) present inside `updatesRecyclerView`. I wait for that before touching anything. I tap the field through the existing `tap` helper, which hits it where it is drawn, and wait until `isPopupShowing` is true. Then I check the `InputMethodManager` shadow to confirm the soft input is not visible. Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()` gives the dropdown's list view. It should have exactly 2 entries.

I tap the second child, which I take to be this year's entry; that ordering is an assumption the test pins down. Then I wait for three things together: the popup closed, the onboarding title gone, and the updates list shown. I can't rely on the selection applying synchronously, so the combined wait matters. Last, I assert that the field's text equals the tapped row's text. That ties the visible selection to the entry chosen rather than to a hard-coded date, which would drift with the calendar. Any new imports (`InputMethodManager`, `AutoCompleteTextView`, `Year`, `ShadowListPopupWindow`) stay within the test file.